The web application tests lean on internals and workarounds. One test reaches into the work processor's in-memory state to check a flag instead of asking the web UI. Another first visits the inventory wizard page only so that its other wizard types get registered, which hides whether those types answer a fresh container's very first request. The serial-work test never checks that the queued works actually finish, and the custom-query test validates a query but never deletes it. I want these behaviours covered end to end through HTTP.

At present the concurrent-work test sets a flag with the SetFlag queue action and then verifies it by calling WorkProcessor.peekWorkUnit on the first id and scanning its WorkFlag array. That couples the web test to the queue processor's classes and static state. If the processor ever runs apart from the servlet container, the check stops meaning anything. The WorkProcessor list view is already reachable through DmhAlQueryServlet, so I want to read the flag back from there. I request it with ColumnProps set to WorkId, Name and FlagsSet, and look for the row where the work id is followed by ConcurrentTest and then Flag2. Once this works, the imports of WorkFlag and WorkProcessor become unused and can go.

The inventory test currently starts by fetching the "inventory" wizard page. Its own comment says this is what registers the newSite, start and newConcat types. That is a workaround, and it masks a real question: does a newly started container serve newSite on its first request? To pin that down, the class setup has to make the first request itself, right after server.start() and after base is computed. It fetches WIZARD plus "newSite&newSite=1" and keeps the response in a static field. A separate test then asserts that the response contains the newSiteName input. Test order in JUnit is not guaranteed, so capturing the page in the setup method is the only way to be sure it really was the first request. With that in place, the pre-visit in the inventory test can be dropped. If registration still depended on visiting the inventory page, both tests would now fail, and that is the point.

For SerialTest, the serial-work test only checks the DMH7902I acknowledgement. I also want to see the works run. My reading is that SerialTest queues three works. Each should finish one after another, and none should be turned away as a duplicate of one still pending. I poll the WorkProcessor list view every 100 ms, for at most 100 tries, and stop early once three rows show. For each poll I count the rows where SerialTest is followed by a cell of 4, which I take to be the finished state. The test then asserts a count of exactly 3. That means a duplicate rejection, which would leave fewer rows, and a stray extra row both fail it. The bounded loop keeps a hung queue from stalling the suite. The existing cancel of the nonexistent id 99999 stays afterwards.

For custom queries, the test already issues ValidateCq through the Site list view, expects a 302, and waits for IS_VALID to become Y. I extend it to issue DeleteRows with the same id through the CustomQuery list view, as the dmhpw user. It expects another 302 and then checks that DMH.DMH_CUSTOM_QUERY has no row left for that CQ_ID. This also cleans up the row the test created.

The row matching relies on the exact markup, adjacent td cells with class table_data. If the list view's rendering changes, these tests break for that reason and not for any change in behaviour. I accept that, because other tests in the class already match rows the same way. I pass the page text as the assertion message so that a failure shows what was actually rendered.

Whether the container really registers the wizard types at start, and whether state 4 is what a completed work shows, probably still needs a look in the servlet and queue code. These tests are meant to fail loudly if either assumption does not hold.